The DVR manager's channel queries have names that say the wrong thing, and the live monitor screen reads them that way. The method called "signal lost" actually reports that the user has no permission for a channel. The "motion detected" method really tells whether the channel supports PTZ. "Option enabled" is the account's PTZ right. The live screen even needs comments like "despite its name" to explain this. I want these queries, and the local variables in the live view, named after what they mean, with behaviour left exactly as it is, so the permission and PTZ rules can be read and trusted.

Right now the live view decides channel availability from three calls: hasCamera, isRecording and isSignalLost. A channel counts as usable when it has a camera, is recording and isSignalLost is false. When isSignalLost is true, the screen shows the state_no_ch_permit string, which is the "no permission" message. The manager's isSignalLost returns the per-channel syncing field, and the test pins it to the permit bit: channel 1 reports it unless the user is admin. So the value is a permission flag wearing a signal-loss name. updateUiState makes this worse: it stores the result in a variable called isNotLoss that holds the opposite of its name, and a comment has to warn readers to read !isNotLoss as "signal present".

The PTZ gate has the same problem. ptzSupported is set from isMotionDetected(channelIndex) and then narrowed by isOptionEnabled(). The test describes the first as the PTZ channel byte, and the second comes from config.supportPtz. isExtraOptionEnabled is really config.supportSearch. None of this is motion detection or a generic option.

I am renaming and not adding new methods next to the old ones, because two names for one meaning would keep the confusion alive. I also considered flipping the polarity to something like isPermitted. That would mean negating at every call site, and an inverted check in this many places would be an easy way to change behaviour by accident. isNotPermitted keeps the current true/false sense, so every existing condition such as !notPermitted and else-if notPermitted stays structurally the same. On the same footing, isMotionDetected becomes isPtzSupported, isOptionEnabled becomes hasPtzRight and isExtraOptionEnabled becomes hasSearchRight. While I am in the manager, getDeviceCount becomes getChannelCount, flushQueue becomes removeFrame because it drops one frame, and isChannelEnabled becomes isChannelOpen. The underlying field names, syncing, stopped and paused, are unclear too, but changing the config layout is a separate step.

In this file the work is renaming locals and rewording comments so they match. I must keep the odd parts of the page-change scan exactly as they are. In that scan, isRec and notPermitted start as true, and after the loop they hold only the last channel tested. I only reword the comment about the empty scan to say it falls to the no-permission dialog. The channel-change comment about a camera channel that is not recording getting no dialog should say "permitted" rather than "has signal". The state-text method still calls dvrManager without a null check, and I am not touching that here.

The other callers have to follow: the PTZ toggle listener, the state task that opens channels, and the VOD monitor, where the "still has a signal" comment should become "permitted". The existing test assertions need the new names. A project-wide search for the old method names still needs doing, because any caller I miss will fail to compile rather than misbehave, which is the outcome I want.

For tests, the rules test should keep pinning the mapping under the new names. isNotPermitted should be false for channel 0 and equal to !admin for channel 1. isPtzSupported should be true for channel 0 and false for channel 1. hasPtzRight should be true, and hasSearchRight should equal admin. Those values are already asserted under the old names, so identical results confirm the rename changed no behaviour.